When several notifications arrive, for example several orders, order goods or activities, tapping an older one opens the details screen for the newest item instead of its own. Each notification's extras, such as the order id or activity id, seem to be overwritten by the latest one. Every notification posted through the notification manager should keep its own tap target, so users land on the item the notification is about.

Each builder in ListNotificationManager creates an explicit Intent for its details screen: OrderDetailsActivity with "orderid", another screen with the "maporderbady" map, and RaidersDetailsActivity with "activityid". Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So within one notification type every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, which means every earlier notification of that type also opens the latest item.

The cleanest fix is to make the request code unique per notification. Each method already has inumber, which is probably the notification id, so I pass it instead of 0 in all three places. I am not using FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Those change how the intent is reused or cancel older ones, and the older ones would go dead. Putting the id into the intent data would also work but is noisier. Callers have to supply a distinct inumber per notification, so I need to check how it is produced where these methods are called. If it repeats within a type, the same collision comes back, though reusing it deliberately to replace one notification is fine. Across types the target component differs, so those intents never clashed.

A test should post two notifications of the same type with different order ids, tap the first, and confirm that its own id arrives. The same check should run for the activity notifications.